Across the app, the AMap geocoding and POI search callbacks decide success by comparing the result code against a bare literal 1000. This happens in the nearby-places view, the small map view, and several detail-screen presenters. The number means nothing to a reader without the comment next to it, and it is repeated in many places. If the SDK's notion of success ever differs, every copy has to be found by hand. The success checks should refer to the SDK's own named success code so the intent is plain. Behaviour should not change.

Right now every AMap search callback I'm touching tests its integer result code against the literal 1000. Those callbacks are onGeocodeSearched and the four onPoiSearched listeners in NearbyPloyView, plus the geocode callbacks in the presenters and SmallMapView. In NearbyPloyView the geocode callback proceeds only when rCode equals 1000. Each POI listener returns early when the code isn't 1000, when poiResult is null, or when getPois() is null. Comments beside several of these checks explain that 1000 is the success code. That tells me the number alone isn't clear to a reader.

The AMap services SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. I'll import that class and compare against the constant in each check. The other option the code hints at is a private constant in each class, or a shared app-level constant. That would still duplicate the SDK's own meaning, and it could drift from it. The SDK constant keeps the meaning tied to its source. The comparison direction stays exactly as it is: == for the geocode checks and != for the early returns in the POI listeners. The null and empty-list guards stay untouched, so code paths for failures and empty results behave the same as before.

This only preserves behaviour if the constant equals 1000. The comments say 1000 is the success code, so it probably does, but I should confirm it against the SDK version this project builds with. The same swap has to happen in every file with this pattern: GrouponDetailPresenter, VicationDetailPresenter, SmallMapView, GrouponPresenter and both TourHotlePresenter classes. Each needs the import. It's worth a project-wide search for other bare 1000 comparisons in AMap callbacks, so none are left behind. The comments that still say "1000" remain accurate if the value matches, though they could later name the constant instead.

A test should feed each callback the success code with a non-empty result and check that the view still gets coordinates or POIs. It should also feed a non-success code and a null or empty result list, and check that nothing is delivered. That way the refactor is shown to be behaviour-neutral.